The interrupted-travel dialog declares its host callback interface as TravelListener. The project also has a separate TravelListener type that travel activities import, so a host can easily end up implementing the wrong one and crash on attach. The dialog's callback needs a name that cannot be confused with the other.

Right now InterruptedTravelDialogFragment declares a nested TravelListener with onSaveTravel and onDiscardTravel, each taking a RoutingHelper.Route. In onAttach it casts the host activity to that type. AbstractTravelActivity imports a TravelListener from another package, so the short name points to two different interfaces. An activity that implements the wrong one only fails at runtime, with the ClassCastException the existing comment warns about. I'm renaming the nested interface to InterruptedTravelListener. The field, the cast and the comment follow, and both method signatures stay as they are. I prefer a rename to merging it into the shared interface, because these two callbacks only make sense for this dialog. RouteRecordingDialogFragment gets the same kind of rename to RouteRecordingListener.

Every host that implements InterruptedTravelDialogFragment.TravelListener, or imports it, probably needs updating, and I still need to search for those. A test should attach the dialog to an activity that implements InterruptedTravelListener, then check that save and discard hand back the route from the arguments.